In the client recall list, the recall/event date column sometimes shows information that belongs to another row. A row with no next appointment can still display the clock icon and tool tip of a row painted before it, and a color used to highlight one date can carry over to later cells. Appointment times should also always be shown in the clinic's time zone. Each cell should reflect only its own client's data, because staff act on what this column tells them.

The renderer extends DefaultTableCellRenderer, so one component instance paints every cell in the column. In setValue, for a ClientRecallInformation, the icon and tool tip are only set when getNextAppointmentDate() is non-null; the comment there even says nothing is set otherwise. So whatever icon and tool tip the previous cell left behind stays on the component. I'll clear both with setIcon(null) and setToolTipText(null) at the start of that branch, before the null check. I'll also set the time zone of appointmentDateFormat at that point, using settings.getClinicTimeZone() when settings and the zone are both non-null and TimeZone.getDefault() otherwise, so the formatter matches the current clinic setting rather than whatever it was configured with earlier.

The foreground has the same reuse problem. DefaultTableCellRenderer remembers the unselected foreground from setForeground, and any per-value color applied while painting one cell probably lingers into the next. I'll override setForeground to record the color assigned from outside, then at the top of getTableCellRendererComponent restore it through super.setForeground before delegating. I still need to check how setValue applies its own colors, because if it goes through this class's setForeground it would overwrite the recorded value and the reset would do nothing. Resetting inside getTableCellRendererComponent keeps the fix local and avoids making setValue restore every property by hand.

A test should render a row that has an appointment, followed by one that has none, and assert that the second cell has no icon, no tool tip and the base foreground. It should also cover a null settings object or a null clinic time zone.